Rebuilding the product search index from the indexer's command line does not behave like the other modules do. Running it for "product" should replace the old product index, so that running it twice still leaves each product in the index exactly once and product search finds it by a word of its name. Solution indexing also fails when a solution's topic row is missing. Such a solution, and its comments, should still be indexed without a department or topic id instead of aborting the run. Today one bad solution can break a full rebuild.

The indexer turns a module argument into a module name through a chain of string checks. It has branches for "contract", "support" and others, but none for "product". So "product" probably falls through with no proper module name. The step that clears the module's index folder before a rebuild then probably never targets the Product folder, and each run appends another copy of every product. Adding a "product" branch that yields "Product", next to the contract one, should make the rebuild start from an empty folder. I still need to check how moduleName is used after this mapping, to confirm it picks the folder that gets cleared.

Separately, the solution document builder calls toString on detailsMap values for departmentID, solId and topicId. The comment there says these must be present, or a NullPointerException follows. The solution-comments builder does the same for departmentID, primaryid and solId. When a solution's topic row is missing, departmentID and topicId probably come back null from the lookup. The exception then stops the rebuild partway through.

I could drop such solutions entirely, or write a placeholder id. A placeholder would make them match a department or topic filter they don't belong to, and dropping them hides real content from search. Leaving the departmentid and topicid fields out, the way subject is already guarded, keeps the solution searchable and simply unattached. solId and primaryid stay required, since a document without an id is useless. The caller only checks solId, so primaryid can still fail, and I leave that as it is. The comments on both builders need rewording so they state which values are still required and why the others may be missing.

The test should run the command-line main for "product" twice against a running server, from the home folder. It should first create a product with a distinctive name through the product definition pages. It should then open the Product index directly and assert that a term query on that product's id returns exactly one hit, which pins down the clearing. It should also check that a search for a word of the product's name in the Product module returns that id. The solution null case is harder to set up through the web pages, so I'll look for a way to leave a solution without its topic row before I promise a test for it.